The VPN connection timer depends on the countdown classes in the old `com.bribeza.base.timer` package. That code is being moved off that package, and the timer needs to keep working afterward. On a VIP server, once the VPN is connected, the remaining-time view must still show the time left, refreshed every second. When time runs out, the time-over state must be set before listeners hear that the connection has ended. Resetting the connect status, or hiding the counter, must still stop the ticking. The goal is no visible change in behaviour.

Today `VpnTimeStatusManager` drives its countdown through `CountDownTask.create()` from `com.bribeza.base.timer`. `toggleVipRemainTimeCounter` builds a deadline from `getRemainConnectTime()` plus `CountDownTask.elapsedRealTime()`. `startRemainTimeObserver` calls `until(view, time, 1000, …)` with a `CountDownTimers.OnCountDownListener`. `cancelRemainTime` cancels per view, and `resetConnectStatus` calls a bare `cancel()`. `CountdownNotifier` and `CreditStatusViewModel` are moving to the project's own countdown in `NortaDor…BezelEraserCompression`, so this class should probably move too, and the `bribeza` imports go away.

The mapping is mostly direct. `CountDownManager.getInstance().start(view, deadline, 1000, listener)` replaces `until`, with `CountDownTask.Listener` giving `onTick` and `onFinish`. `cancelForView` replaces the per-view cancel, and `cancelAll` replaces the bare cancel. The deadline must be computed with `CountDownManager.now()`, because `CountDownTask.tick` compares against that same clock. Mixing clocks would make the remaining time wrong. The existing `onTick` and `onFinish` bodies stay as they are.

There are a few edge cases. A new timer for the same view replaces that view's earlier entry, so toggling twice does not double the ticks. If a view is dropped, its entry is removed on the next tick without calling `onFinish`. One thing needs a look. `CountDownTask` keeps one timer per interval, and `CountdownNotifier` also ticks at 1000 ms. So `cancelAll()` in `resetConnectStatus` may also stop the credit box countdown, depending on what `cancelAll` does. I should check that against what the old bare `cancel()` did. `CountDownManager` is not defined in `CountDownTask`, so its real behaviour has to be confirmed there.

A test should check four things. The first tick reports close to the remaining milliseconds. Finishing sets the time-over flag before CONNECT_END is notified. `cancelForView` stops only that view. A reset stops the VIP counter.